The domestic and international one-way availability screens each carry an identical private helper. It turns the request parameters into text for the error log and leaves out the password. Because the code is duplicated, any fix or tweak to that masking has to be made in two places, and any other screen that wants to log request parameters would copy it a third time. I want one shared place that produces the password-free parameter text for error logging. Both screens should use it, and their logged messages should stay exactly as they are now.

Today AKBC_Availability_Dom_OneWay_Activity and AKBC_Availability_Int_OneWay_Activity each define a private paramsForLog(JSONObject). It copies the object by reparsing params.toString(), removes the "pwd" key from the copy, and returns the copy's string. On a JSONException it returns an empty string. Each activity calls it inside its Utils.ErrorlogAPI_Call messages: the fare-calendar status failure, the fare-calendar timeout, the availability timeout and the pricing timeout. The domestic screen passes setParameters and the international screen passes req. The two helper bodies match line for line, so the only problem is duplication, not behaviour.

The natural home is Utils, which already holds ErrorlogAPI_Call and getSupportUrlService and is what both activities reach for when logging. I'll move the body there unchanged as a public static paramsForLog and point every call site at Utils.paramsForLog. A shared base activity is the other option the code suggests, but the two activities don't obviously share a parent I'd want to widen, and a pure string helper needs no Activity state. A static utility fits that better. Keeping the method name the same keeps each call-site change to a single prefix.

Behaviour should not move at all. The copy is still taken before removal, so the caller's setParameters or req is not mutated and can still be sent or retried. A missing "pwd" key is harmless because remove simply returns null. A parse failure still yields "" rather than throwing, so the surrounding message still goes out with just its prefix. Utils will need JSONObject and JSONException imported if it doesn't already import them; that still needs a look. After moving, the JSONException import in each activity may be unused, and I should check that before tidying. I also want to search the project for other activities that log raw parameters, since round-trip or multi-city screens probably build similar messages. Moving them over is a separate decision.

A unit test on Utils.paramsForLog should pin down three things. An object with "pwd" and other fields comes back without "pwd" and with every other field intact. The input object still contains "pwd" afterwards. An object without "pwd" round-trips unchanged. That covers the contract both screens depend on.